When a non-TPID field is written back to a row, the set of integers is stored as a plain comma-joined string. This probably does not match the list format used for integer lists elsewhere in the project. The stored value should use the project's shared integer-list format so the output is consistent.

In TableValues.applyValue, TPID values become a NumericValue. Every other field's value is cast to a SortedSet and joined by hand into a StringBuffer with commas, and that string goes into row.set. The joining logic lives only here, so this row text can drift from the formatting used for integer lists elsewhere. A shared helper, IntLists.format, probably also collapses consecutive runs into ranges, but that still needs checking.

I'll hand the set to IntLists.format instead of keeping the loop. I'll wrap the set in a new ArrayList so the helper gets a list in the set's sorted order. That needs an ArrayList import and an IntLists import. The Iterator import may become unused if nothing else in the file uses it. The return expression stays the same: it reports whether row.set changed the row. A test should cover an empty set, a single element, and a consecutive run, and check that the stored text equals what IntLists.format produces. It should also confirm that TPID handling is unchanged.